When the button/label list is rebuilt, the buttons pile up. Old button entries are not dropped, so stale or duplicate buttons remain. Every button also gets the hard-coded name "newGame" instead of its own configured name. Each rebuild should yield exactly one correctly named button per configured entry.

In the block that calls menuLabels_.beginAdding(gl), the code loops over buttonsInfo_ and makes a ButtonLabel for each entry, given an initial position from x_/y_ scaled by width and height that calculateButtonPositions overwrites after endAdding. Nothing empties buttons_ before this. If this path runs more than once, for example when the GL surface is recreated, the earlier ButtonLabel objects probably stay in the collection beside the new ones. They would then hold label ids from an older adding pass. Separately, the constructor is always given the literal "newGame", so any name-based lookup or debugging output cannot tell buttons apart.

I'll call buttons_.removeAllElements() right after reading the size and before the loop. That way the collection matches buttonsInfo_ after every build. I'll also pass buttonInfo.name_ to the constructor. I'm clearing in this spot and not in a separate teardown path, so the rebuild stays self-contained.

Anything else that holds references to old buttons, such as touch-handling state, still needs a look. A test should rebuild twice and check that the button count equals buttonsInfo_.size() and that each button carries its info's name.